In OrderDetailActivity, doTakePhoto builds the timestamped ".jpg" photo file name through a separate StringBuilder with several append calls and a temporary variable. That is noisy for something so simple. The naming should read at a glance, and the capture behaviour must stay exactly as it is.

Right now doTakePhoto creates a StringBuilder, appends System.currentTimeMillis() and then ".jpg", copies the result into the local mFileName, and only after that builds mCurrentPhotoFile from PHOTO_DIR and that name. The local's name looks like a field, which is a little misleading, and it is used exactly once. Plain string concatenation of the timestamp and ".jpg" gives the same string, so I can build the File inline and drop both the builder and the local. I am not pulling the naming out into a helper, because nothing else in this method uses it and one expression is clear enough.

The result is still the epoch-millis value followed by ".jpg" inside PHOTO_DIR. The try block, the ACTION_IMAGE_CAPTURE intent and the EXTRA_OUTPUT Uri built from mCurrentPhotoFile are not touched. Nothing else needs to change. A test only needs to check that the captured file sits in PHOTO_DIR with a numeric name ending in ".jpg".